The comment above the multiMatch part of the ad request URL in MMPlaceHolder gives the wrong example. It says multiMatch 3 with no ads held sends multiMatch=2, which misleads anyone working on ad-count logic. It should describe what the request actually sends.

The URL builder appends "&multiMatch=" followed by multiMatch minus getAdsCount(), unless getMultiMatch() minus getAdsCount() equals exactly 1, in which case it adds nothing. With multiMatch at 3 and zero ads held, the value is 3 − 0 = 3, so the request carries multiMatch=3. The comment says 2, which is an off-by-one in the prose, not in the code. Changing the code to match the comment would halve nothing useful and would request fewer ads than are missing, so the comment is what needs correcting. The part about a gap of exactly 1 dropping the parameter is accurate and stays.

Nothing else has to change. The condition reads getMultiMatch() and the value reads the multiMatch field directly; these are probably the same value, but that is worth a quick look. A gap of 0 or less still produces a parameter, which deserves a separate check. A test could pin the URL for 3 and 0 ads to contain multiMatch=3, and for a gap of 1 to omit it.